EventBus message ids are bare integers such as 49, 41, 48, 100, 80, 54 and 256, duplicated between the code that posts events and the code that subscribes. Their meaning is unclear, and a typo would silently break a refresh. They should have shared, named definitions.

In ApGroupActivity, onEvent switches on msg.id and, for case 49, resets page to 0 so that onLoadGroupListSuccess replaces the adapter list rather than appending to it. The same 49 is posted by ApListPresenter after an edit, by ApDetailsActivity and by ApGroupListActivity. It is also checked in SelectApGroupActivity. Nothing ties these places together except the matching integer. The comments even have to explain what "49" means. Other ids (41, 48, 100, 80, 54, 256) have the same problem across their own senders and receivers.

I'm putting them in one holder in the event package, with names that describe the effect: UPDATE_AP_GROUP, UPDATE_AP, UPDATE_AP_NO_GROUP, and so on. Every sender and receiver then uses the name. I'm keeping the existing integer values, which leaves behaviour unchanged. The fields must be compile-time constants so they still work as switch case labels. Here that only means importing the holder and replacing case 49. Other call sites using raw ids may still need a look. A check worth pinning down is that each constant equals its former literal.